The JSON response handler base class in the common net package is still named JsonResponseHandler2, a numbered name that says nothing about what it is. Give it a descriptive name that makes clear it is the OkHttp-backed JSON handler, and update every handler subclass to match.

BaseResultSuccessListener, like many other BaseResultInfo callbacks, extends JsonResponseHandler2 and overrides its success and failure hooks. The "2" suffix tells a reader nothing. It does not say which transport the class serves or how it differs from any other handler. This is a pure rename. The base class gets a name that states its role, OkHttpJsonResponseHandler. I am choosing a rename over a deprecated alias subclass because an alias would leave two names for one type and invite new code to keep using the old one.

The rename reaches well beyond this file. Every subclass changes its import and extends clause: the httphelp handlers, the manager callbacks, the fragment handlers, and the Kotlin callbacks. SuccessTask in the net package holds the handler as a field typed by the class name, so it changes too. The behaviour of this listener stays as it is. It still stores successCallback and failureCallback, and its constructor is unchanged. Verification is mostly that the project compiles with no remaining references to the old name. A quick run of any request path through SuccessTask confirms that callbacks still get dispatched.